The self-diagnosis questionnaire crashes when the server reply has no "model" array: the app hits a NullPointerException that the JSON error handling does not catch. The contact screen has the same crash. A missing array should count as an empty list instead. Building the answer groups should also not trigger the answer-change handling before the options exist.

When the reply is parsed, jsonArray is null if "model" is absent. Calling toString on it throws a NullPointerException, and the surrounding catch only handles JSONException, so the screen crashes. The contact activity has the same pattern with ja. I could add a separate null check and return early. Feeding "[]" to gson is simpler and keeps one path. The result is a non-null empty list, so in the questionnaire the questionFormList != null branch still runs and clears mLinearlayout, and the form simply shows no questions. In the contact activity, the existing size check keeps the old list and shows the toast. A test should pin down that a reply without "model" no longer throws on either screen.

In the radio group builder, radioCheckedListener is attached right after removeAllViews, before the buttons are inflated and added. Anything in that loop that checks a button, probably for a preselected answer, then fires the listener while the group is half built. I will attach the listener once all buttons are added, just before the group goes into questionViews. A test should check that building a group with a preselected option does not call the listener.